The shared utility library renamed its toast helper from ToastUtil to ToastUtils, along with several other helpers. The seek order evaluation tag adapter still refers to the old name, so it no longer compiles. It should build against the renamed helper, with the same "不能再添加了" toast behaviour as before.

SeekOderEvaluateTagAdapter imports com.britevan.util.utils.ToastUtil. It calls ToastUtil.show("不能再添加了") when a user taps a new tag while mSelectIds already has more than three entries. The adapter caps the selection at four, which is what the "最多4个" comment says. The utility module now exposes ToastUtils instead. The other call sites I'm moving, such as ChatUtils, SeekUtil, StartAppRoomUtils and ReportActivity, all switch to ToastUtils.show with unchanged arguments. The fix here is the same: change the import and the single call.

I'm keeping the method name show and the message text exactly as they are, so the user-facing behaviour is unchanged. The size check and the add-then-notifyDataSetChanged path stay untouched too. Nothing else in this file seems to use the renamed helpers, but I still need to grep the rest of the module for any remaining ToastUtil references. A compile of the seek module is the real check. A simple test could confirm that selecting a fifth tag leaves mSelectIds at four and shows the toast.